In SelectionCriteria.getFieldTypesInfo, the local vectors have names that say nothing: list0 holds the display field types and fieldTypes1 holds the field types for the group. Anyone reading the method has to trace each assignment to learn which list supplies the data values and which supplies the display names. I want these locals given descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

getFieldTypesInfo builds two parallel vectors, data and displayNames. It loads the group's field types through FieldType.getList(fieldGroupName) into fieldTypes1. When displayFieldGroupName is not empty, it also loads a second list into list0 and sets hasAlternateFieldType. The loop then puts each field type into data. It takes the display name from list0 at the same index if that list exists, and otherwise from the field type itself. The names list0 and fieldTypes1 hide which list plays which role, and that matters here because the two lists are read by the same index. I'll rename list0 to displayFieldTypes and fieldTypes1 to fieldTypes, everywhere each is used in this method.

This is a pure rename. I'm not touching list1, data or displayNames, the "None Selected" entry, or the SelectionCriteriaInfo constructor call. Both names are locals, so nothing outside the method is affected. I still want to confirm that no other local or field in this class is already called fieldTypes, so the new name doesn't collide with or shadow anything. Index lookup into the display list is unchanged, so a display list shorter than the field type list fails the same way it did before. There's nothing new for a test to pin down. A check that the returned displayNames and data match the old output for a group with and without a display group would confirm the behaviour is unchanged.